Image loading across the app goes through `ImageLoader4` from the `unnamed` package instead of calling Glide itself. In the video community detail list adapter, that means the main cover (`imgCover`) and every thumbnail in the one-, two- and three-item styles. The wrapper's purpose and behaviour are unclear, and it puts an extra layer between our code and the image library. We want every one of these call sites to use Glide directly, with the same URLs, targets and options as today. Image loading should then be consistent and readable across adapters, dialogs, fragments and helpers.

Today `VideoCommunityDetailListAdapter` loads images through `ImageLoader4.with(...)` in two places. In `bindCover` it first sets `imgCover` to the `color_888888` resource, then loads `bean.thumbUrl` into that view with `mContext`. In the style-binding branch it loads `thumbUrl` into `imgCoverStyle11` for one item. For two items it uses `imgCoverStyle21` and `imgCoverStyle22`. For the `else` case it uses `imgCoverStyle31` to `imgCoverStyle33`, reading from `list[0]` to `list[2]`. Those style loads use `getAdapterContext()` rather than `mContext`. None of them add placeholders or transformations. Each call is just with, load, into.

The problem is that `unnamed.ImageLoader4` is an unclear indirection. Every call site I look at chains it exactly like Glide's own builder: `with`, `load`, `into`, and elsewhere `placeholder` and `error`. So the wrapper exposes no API of its own that I would lose by going straight to `com.bumptech.glide.Glide`. Calling Glide directly makes lifecycle binding and request options obvious to anyone reading the adapter. It also lets the wrapper be dropped once nothing references it.

I could write a new thin helper around Glide, or add Kotlin extension functions on `ImageView`. That would only bring back a layer of the kind I am removing, for no gain, since the calls are already one-liners. I could also keep `ImageLoader4` and only change its internals. That would leave the opaque name everywhere. A mechanical swap of `ImageLoader4.with` for `Glide.with`, plus the import change, keeps each call's shape. It is the smallest and most reviewable step.

Edge cases sit in the contexts passed to `with`. Here it is `mContext` and `getAdapterContext()`. Elsewhere it is an activity, `requireContext()`, a host context, or the adapter's `context`. Glide ties a request's lifecycle to what it is given. Passing the same objects as today keeps the call shapes unchanged, though whatever `ImageLoader4` did internally with them still needs a check. A null URL, such as `thumbUrl` or `data?.userHeadUrl` elsewhere, goes to Glide's `load` unchanged. Glide then shows any configured placeholder or error drawable. The grey fill set before the cover load stays in place. In the adapter, the loads keep indexing `list[0]` to `list[2]` exactly as today.

The same swap has to happen in every file that imports `ImageLoader4`. That covers the VIP banner adapter, the theme VIP dialog, the double-pet dialog, `WidgetHelper`, `PictureHelper`, the theme wallpaper fragment, the nature wallpaper list adapter, the detail adapters, `AppIconAdapter` and the support-author dialog. A few files, such as `WidgetHelper` and `PictureHelper`, call `ImageLoader4.with` without importing it. They need the Glide import added rather than replaced. `SupportAuthorDialog` casts the result of `.error(...)` to `GlideImageRequest`. Whether that cast still holds on Glide's own builder needs a careful look before I rely on it. Once the last reference is gone, I should search the project for leftover uses of `ImageLoader4` before deciding what to do with the class.

A test should confirm that each bound `ImageView` gets a Glide request for the bean's URL. That means `imgCover` in `bindCover` and the style-specific cover views for list sizes 1, 2 and 3 or more. The cover view should still get the grey color before the load. Per-site options such as the `R.mipmap.icon` placeholder in the VIP banner should survive. The support-author dialog should still load the author image into `imgAuthor`, or show its error drawable, without a cast failure. A build check that nothing resolves `unnamed.ImageLoader4` anymore pins the migration down.